In the assign-driver screen, several names describe orders or generic users when the values are really drivers. The field that holds the auto-assign payload is called as if it were an order list. The parameter and loop variable in the JSON-building method say "order" and "orders" while they iterate drivers. The driver fetched from the database is called a "user". The send method's parameter is also named as an order list. Anyone reading or changing the auto-assign flow is misled about what is sent to the server. The names should say what the values are, and behaviour should stay exactly the same.

The activity collects nearby drivers. For each key reported near the location, a single-value listener reads a DriverDetails from the database, adds it to nearby_list, and notifies the adapter. For auto-assign, createJson turns a list of DriverDetails into a JSONArray of objects, each with a driver_id taken from getEmpId(). The result goes to sendLink, which posts the array as one string through auto_assign_task, together with the current order id. The code does what it should. The names are the problem: the array is order_list_json, the method parameter is order, the loop variable is orders, the fetched object is databaseuser, and sendLink takes order_list. The only real order in this flow is ordersDetails, whose ID goes alongside the list, so calling the driver array an "order list" invites confusion between the two.

This is purely a rename. I'll call the field driver_list_json, the createJson parameter drivers with loop variable driver, the snapshot value driverDetails, and the sendLink parameter driver_list. I considered restructuring at the same time, for example having createJson return the array instead of storing it in a field, or dropping the always-true null check before sendLink. That would mix behaviour changes into what should be a reviewable naming pass, so I'll leave the structure alone. Related renames in sibling activities follow the same spirit: the alarm helpers are renamed to stopAlarm and playAlarm, and the byte helper to intToByte. They touch other files.

Nothing outside these methods should move. The JSON key stays "driver_id" and the log tags stay "StoreDemo" and "DriverApp". The argument order to auto_assign_task is unchanged, so the server contract is untouched. The field is private and the renamed identifiers are locals or parameters, so no other class can depend on them. I still want to grep the project for order_list_json in case some other method in this activity reads it, and update any such reference to driver_list_json. The doc comments already talk about drivers and the driver_list field, so they now match the code.

One edge case is worth keeping in mind without changing it. If a put throws, an empty object is still appended for that driver, as the comment above createJson says. The rename leaves that as it is.

For testing, a round trip is enough. Two drivers with emp ids 12 and 15 should produce [{"driver_id":"12"},{"driver_id":"15"}] passed to auto_assign_task along with the order id, the same as before. The nearby list should still fill and enable the auto-assign button when drivers arrive. A clean compile confirms no stale references remain.